Typeface setup in FlipboardManager compares Build.VERSION.SDK_INT against bare numbers such as 21 and 16. Readers have to remember which Android release each number means. The checks should name the platform versions they mean, and behaviour must stay exactly the same.

In the typeface block, FlipboardManager sets medium to "sans-serif-medium" when SDK_INT is at least 21 and otherwise falls back to normal. It sets mediumCondensed to "sans-serif-condensed" when SDK_INT is at least 16, again falling back to normal. The logic is fine; the problem is that 21 and 16 carry no meaning on their own. The platform already names these levels: Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16. Using those constants keeps the same >= comparisons and the same fallbacks, so no device sees a different font.

The same cleanup belongs in nearby code. HintManager passes -1, -1 to ViewGroup.LayoutParams where MATCH_PARENT is meant. The relogin listener tests resultCode == -1 where Activity.RESULT_OK is meant; it needs an Activity import, and its comment should no longer explain the -1. No behaviour test is needed beyond making sure the code still compiles.